Several hooks on the shared application base class carry names and doc comments that describe something other than what they do. The one called queryPurchase actually runs third-party login authorization. The one called hasPermission checks whether the WeChat or QQ app is installed. The ones called requestPermissions and requestPermissionsWithRationale share images and videos. onError and onLoginStateChanged report ad conversions, and shareDesign starts a WeChat payment. Readers and new implementers are misled every time. The hooks should be named and documented for what they really do, and all callers and implementations should stay in step. Behaviour must not change.

The abstract base class declares hooks that app-specific subclasses implement. Reading DesignApplication shows that many of these names no longer match their bodies. onError(int, String) takes an amount and a product ID and reports a COMPLETE_ORDER conversion. onLoginStateChanged(int) reports a PURCHASE conversion. queryPurchase receives a login type where the base declares a requestCode, and it calls UMShareAPI getPlatformInfo for WeChat or QQ. loginWithCallback shows ExitAdDialog. shareDesign hands WeChat pay parameters to PayHelper. hasPermission resolves a platform package name and checks that the app is installed. requestPermissionsWithRationale and requestPermissions share lists of videos and images to a platform.

The base declarations and their Javadoc still describe the old meanings: "查询购买结果" with a request code, "保证登录用户方法", a long share-design parameter list, and "判定是否获取权限". Because the subclass only has to match types, the parameter names and comments in the base drifted away from reality. Call sites such as ShareManager, LoginActivity and H5Bridge now read as nonsense. For example, they call hasPermission(activity, 0) to mean "is WeChat installed".

I plan to rename each abstract method in place and rewrite its Javadoc. The new names are reportOrderConversion, reportPurchaseConversion, authorizeThirdParty (documenting loginType 0 for WeChat and 2 for QQ), showExitDialog, payWithWeChat, isPlatformInstalled, shareVideos and shareImages. I will also fix the parameter names to match the implementations. The code suggests another route: keep the old names and add correctly named wrappers or deprecated forwards. I am rejecting it. These methods are abstract, so every subclass would carry both surfaces, and the misleading names would stay callable. A straight rename lets the compiler flag every caller, and via @Override every implementation, that still uses an old name.

Two non-abstract hooks get the same treatment. getShareUrl(Intent) becomes getGoogleIdToken(Intent), and onProgress(int) becomes startGoogleSignIn(int requestCode). Their base bodies stay as they are, returning an empty string and doing nothing. Which subclasses override them, and whether those overrides do Google sign-in work, still needs a look. I also need to confirm that no caller treats them as progress or share-URL hooks. getShareText and the remaining abstract methods keep their names.

Argument types and order are unchanged everywhere, so behaviour should be identical. The platform codes must mean the same thing after the rename: 0 is WeChat and 2 is QQ in the install checks. shareVideos still special-cases platform 4 for DouYin in DesignApplication. Besides DesignApplication, ShareManager, LoginActivity and H5Bridge, other files probably call the renamed conversion, exit-dialog and pay hooks. There may also be other BaseApplication subclasses, such as flavour or test stubs, and all of them must be updated, or the build breaks.

Tests should pin down that the wiring still reaches the same behaviour. ShareManager's WeChat and QQ branches should call isPlatformInstalled with 0 and 2 and show the install toast when it returns false. LoginActivity.loginWithThirdParty should stop before authorizing when the app is missing, and should otherwise call authorizeThirdParty with the same loginType. H5Bridge should route png, jpg and jpeg to shareImages with NONE_MARKER, and mp4 to shareVideos. With a fake subclass, each test can record which hook fired and with what arguments.